The store order tests read RecyclerView rows by child index, so they only see whatever rows happen to be laid out on screen. When an order list grows past the visible area, rows are missed, and assertions quietly check a partial list. The receipt-signing test therefore uses a vague check: a status count of two plus "contains" on an address. The helpers should read every order by its adapter position, bringing off-screen rows into view. The signing test should then pin the exact ordered list of addresses in the signed tab.

Right now the helpers in this test treat `RecyclerView.getChildAt(i)` as if it were the i-th item. `rows(list)` collects only the laid-out children. `row(list, index)` waits for `getChildAt(index)`. `statuses` and `texts` iterate over those children. That holds only while every item fits on screen. Once an order list is longer than the viewport, children are recycled. Child index no longer equals adapter position, and later items are simply absent. `confirmingReceiptSignsTheOrder` also hunts for the signable row by scanning visible children for a visible `make_sure_receive_button`. The final assertion checks only that the signed tab has two statuses and that one of them contains the Haidian address. That is weak, and it says nothing about order or about any rows below the fold.

My fix is to make `row(RecyclerView, int)` mean "adapter position". It will call `scrollToPosition(position)`, then wait until `findViewHolderForAdapterPosition(position)` returns a holder and hand back its `itemView`. With that in place, `statuses` and `texts` can loop from zero to `getAdapter().getItemCount()` and fetch each row through it, so they cover the whole list whatever the viewport size. `rows` goes away, because any caller of it would reintroduce the visible-only bug. An alternative would be to enlarge the test window or disable recycling, but that hides the problem rather than addressing positions properly.

A few details need care. `texts` currently waits for `getChildCount() > 0`. That must become a wait on the adapter being attached and non-empty, otherwise `getAdapter()` can be null or the count zero before data loads. Scrolling is asynchronous with respect to layout, so the lookup has to go through `waitFor`, not a direct read. Holders are null until the position is laid out. The name-based `row(RecyclerView, String)` used for categories still scans visible children. I'll inline its loop over `getChildCount()` since `rows` disappears. Category lists are probably short enough for that, but it may deserve the same treatment later.

In the signing test, the signable row can be found by position: `row(list(orders, 0), statuses(orders, 0).indexOf("待签收"))`. That reuses the status logic instead of duplicating the visibility scan. If no row is pending, `indexOf` gives -1 and the wait fails rather than silently passing a null row. The existing address assertion then still confirms it is the Haidian order.

After signing, the test should pin the exact list of addresses in tab 1, in order. That list is the Dongcheng address (26号) followed by the Haidian address (25号). This catches both a missing or extra order and an ordering regression, which the old size-plus-contains check could not.